The settings screen's "how to use" entry has no test. Add coverage confirming that tapping it opens the help screen, which shows its sample switches and closes when its close button is pressed. Without this, a broken help flow could ship unnoticed.

The settings tests already build SettingsActivity with Robolectric and check key toggles, such as disabling HOME and checking the home overlay's toggle button state. Nothing checks the help path. The settings list is a LinearLayout, linearLayout_settings, and the help row is probably its tenth child, index 9, with a view whose id is button. Clicking that button should start HowToUseActivity. I still need to confirm that index against the layout and the code that builds the rows, because the test depends on row order.

I'll follow the flow from start to finish in one test. I click the row, take the next started intent from the shadow activity, and assert that its component class name is HowToUseActivity. Then I build that activity from the same intent, so any extras get passed along, and check that linearLayout_how_to_use holds exactly two sample children. Last, I click button_close and assert that the activity is finishing. The test class needs imports for Intent, LinearLayout, shadowOf and assertTrue if it does not have them already.